A global price-list update with "update cost" checked changes the cost of every product that matches the filter. That includes products that have no price at all in the list being updated. Those products get no new sale price, yet their cost moves by the variation. Their cost ends up out of step with a price that never changed. The cost should only move for products that actually have a price in the target list.

Right now updatePricesList runs a single UPDATE on products when updateCost is set. It changes pricebuy by either a percentage or a fixed amount. It picks rows only by the caller's sqlWhere, through the subquery over products. The sales-price part works off the source and target lists, so it never reaches products outside those lists. The cost part ignores the lists completely. A product with no row in products_prices for the target list still gets its cost changed. The doc comment also says the products' cost moves, with no limit.

My fix is to keep the statement as it is and add one more condition: the id must be in the products_prices rows whose pricelist is the target list. targetList is bound as a fourth STRING parameter. I'm tying it to the target list and not the source list because the cost should follow the prices this update is meant to change, and those prices are the ones in the target list. The doc comment gets updated to match. One thing to watch: for a product that gets its first target-list price during this same call, the cost is not updated, because the cost statement runs before the price exists. I'm accepting that ordering as it stands.

The test fixture needs a product that sits in no list. It gets a non-zero pricebuy and is included in the filter. The percent test then checks that P1's cost still moves and that this new product's cost stays at 500.